When code on the Swing thread switches the look and feel and immediately rebuilds a window, such as a frame, the new window is built before the look-and-feel listeners have reset their cached values, so it shows stale appearance. The listeners should already have run by the time the switch returns.

In `init`, the `UIManager` property listener reacts to "lookAndFeel" by always queuing `lookAndFeelChanged` with `SwingUtilities.invokeLater`, and the doc comment says so deliberately. That works when the switch comes from another thread. On the Swing thread, though, the switching code keeps running after `setLookAndFeel` returns. If it builds a new frame at once, the post look-and-feel listeners have not reset their caches yet, so the frame picks up values from the old look and feel. The queued update runs only later.

I will route the call through our existing `invokeInSwing` helper instead. It probably runs the runnable directly when already on the Swing thread and queues it otherwise, so calls from other threads behave as before. The listener receives the event only after the new look and feel is installed, so updating component trees inside the switch should be fine. I still need to check that nothing relied on the deferred timing. I will also update the doc comment. A test should switch the look and feel on the Swing thread and assert that a post look-and-feel listener has already been notified when the switch returns.